Some code won't compile against the growth module service interface. Callers use several different names for its companion accessor, and the dismiss-listener import points at a package that doesn't match where `DismissListener` now lives. The goal is for every call site to resolve to the same registry lookup without rewriting those callers.

Right now the `GrowthModuleService` companion exposes only the `service` property, which calls `ServiceRegistry.loadFirst` for the interface. The file imports `DismissListener` from `dismiss`. The listener now lives in the `listener` package, so that import has to follow it. Callers across the project reach the growth service as `get()`, `getInstance()`, `instance()` or an `instance` property. I could rename every caller. Instead I'll add thin companion accessors that all delegate to `service`, which matches what I'm doing for the backpack, pay and permission services. Each access then still goes through one lookup path.

The catch is that a property named `instance` would clash on the JVM as `getInstance`. The explicit `getInstance()` clashes too. So the property getter needs a `@JvmName` such as `instanceValue`. A test should check that every alias returns the same object as `service`, and that the file compiles against the moved `listener.DismissListener`. Other importers of the old `dismiss` package probably need updating as well.